After a member withdraws food stamps, the withdrawal records list only shows the stamp amount and the "审核中" status. It does not show what the withdrawal is worth in money or which bank card it goes to. The record's detail screen should also show the member's name with their masked ID card number. Once a withdrawal has been applied for, the food stamps screen should show a usable balance reduced by the withdrawn amount, not the old figure. Members need this to see where their money is going and how much they have left.

Today the withdrawal test logs in and keeps a withdraw-apply form response carrying `usableTicketIntegralValue` 350, a rate of 100 tickets to 1 money, `bankInfo` "工商银行(1234)" and `memberName` "李明". It submits 200 stamps with the SMS code and checks that `WithdrawalRecordActivity` lists "200粮票" and "审核中". So the record row has nothing on money or card. The test never opens a record's detail screen, and it never checks that the usable balance goes down.

I want the record row to show the money amount. It comes from the stamps and the form's rate: 200 at 100:1 gives "折合¥2.00". The row should also show the bank info. Tapping a row should start `WithdrawalRecordDetailsActivity`, and its `txTemp3` should read the member name with the masked ID in parentheses, "李明(3201**********1234)". To support that, the form fixture gains an `idCardNoShow` field. It is probably worth keeping the masked value as the server sends it rather than masking on the client. Finally, a fresh `FoodStampsActivity` with the same intent should show "可用粮票150" in `txTemp3`. The usable figure then follows the saved withdrawal, 350 minus 200.

Beyond this test, the records adapter needs the money and bank fields, and the row needs a click handler that starts the details activity with the record. The details layout needs the name-and-ID line. The fake API backing the tests probably has to store the saved application so the records list, the details screen and the form's usable value all reflect it. That part of the test fixtures still needs a look. Money formatting should keep two decimals. The test pins down the row texts, the detail's name line, and the reduced balance on a second visit to the stamps screen.